The Level 3 symbol multiple-choice screens get "redundant cast" warnings on every view lookup. The second question fragment explicitly casts each `findViewById` result to `ImageView` or `LinearLayout`, even though the target field already fixes the type. The other question fragments and the hosting activity do the same. The warnings clutter the IDE and lint reports and hide real problems. The lookups should read cleanly, in the same style across all four fragments and the activity. Nothing should change at runtime: the same views are found, the same listeners are attached, and the screens behave as before.

In `onCreateView`, this fragment looks up its four option images (`l1mcqFirstImageView` through `l1mcqForthImageView`) and its four option layouts (`l1mcqFirstLayout` through `l1mcqForthLayout`) from `rootView`. Each lookup wraps the result in a cast to the field's declared type. Each layout then gets a click listener straight after its lookup. The listener for the first slot uses all four layout fields, which works because the listener runs at tap time, after every field has been assigned. None of that ordering needs to change.

The casts exist because `findViewById` used to return a plain `View`. The method is now generic, so Java infers the return type from the field being assigned, and the cast adds nothing but a lint warning. This depends on compiling against an SDK where `View.findViewById` is generic, which is probably API 26 or later. I should confirm the compile SDK in the build configuration before relying on it. The fix is to drop the cast and let inference supply the type, rather than suppress the warning or change the field types to `View`. Suppressing the warning keeps the noise in the source. Widening the fields would force casts back in wherever the fields are used as images or layouts.

The same pattern appears in sibling code, so it makes sense to clean it all at once and keep the fragments consistent. `L3SymMCQFrag1` and `L3SymMCQFrag3` each cast their image and layout lookups, and `L3SymMCQFrag4` casts its image lookups. `L3SymbolMCQActivity` casts `MCQAddViewLayout` and `bannerAdUnit` (an `AdView`). Those need the same treatment. The player creation, the sound-preference reads and the fragment-count increments stay exactly as they are.

On edge cases: runtime behavior is unchanged. The compiler still inserts a checked cast when the generic result is assigned. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at that assignment, just as the explicit cast did. A missing id still produces a null result, and the following `setOnClickListener` would fail as before. There is no new logic to unit test. What matters is that the project compiles with no new errors, that lint no longer reports redundant casts in these files, and that a quick pass through each question fragment confirms the options still render and respond to taps.